The flag `firstLoad` in AttentionRoadFragment is misleadingly named. It is true only during a pull-down refresh, not on the first load, and readers misread the paging logic because of it. Rename it so the name matches what it means, with behaviour unchanged.

Today `firstLoad` is set true only by AttentionRefreshHandler, which also empties `roadList` and requests page 1. It is cleared in `restoreOrLoad()` and by AttentionLoadMoreHandler. In the response handling, when the parsed road list is non-empty and the flag is set, the fragment creates a new RoadTrafficAdapter, resets `pageState` to 1 and clears the flag. So the flag really marks "a refresh is rebuilding the list from page one". On the initial path it is explicitly false, which makes the current name actively misleading. `reloading` describes the real state, and I prefer a rename to reworking the flag into something like a request-type parameter, because that would touch the handler flow for no functional gain.

The field is package-visible and written from the two handler classes, so both assignments change, along with the comments there: the refresh handler's Javadoc and the load-more comment. Anything else referencing the old name probably still needs a look. Behaviour must stay identical: a refresh resets the adapter and page, and load-more keeps appending.